The list widget's callbacks have vague, inconsistent names (onStart/onStop/onReset, onRetry, onReload), so it is hard to tell which one handles pull-to-refresh, load-more, or retrying a failed page load. I want clear names, with retry of a failed load-more called onLoadMoreRetry, and every screen using them.

Right now this activity imports the top-level ItemClickListener from the pulltorefresh package. Its anonymous list listener overrides onRetry, which calls loadPage(currentPage) to fetch the same page again. The framework side is being tidied up. PullToRefreshListener is getting onRefresh, onLoadMore and onLoadMoreRetry instead of onStart, onStop and onReset. The retry callback this activity implements becomes onLoadMoreRetry, and ItemClickListener becomes a nested type of ItemClickAdapter. Once that lands, the old @Override onRetry and the old import will no longer compile here. So I update both while keeping the body the same. A retry must reload currentPage and must not move on to the next page.

I could keep onRetry as a deprecated alias. That would leave two names for one event, so I'd rather rename it at every call site. The other screens need the same edit: FeedListView, CommentReplyFragment, FollowUserActivity, VideoDetailView, SystemNotificationActivity, OtherPersonProfileActivity and RecommendUserFragment. SearchFragment's onReload also moves to onLoadMoreRetry. Any remaining users of the old names still need a look. A test should cause a load-more to fail, trigger retry, and check that loadPage gets the same page number. It should also check that item clicks still reach this screen through the nested listener.